The market module no longer builds. Its screens (payment, order confirmation, commodity detail, my commodities, publishing, attribute and category selection, filters, "my treasures" lists) post and listen for EventBus events on the market holder class, but most of those event types do not exist there. Every market type those screens use needs to be present so the project compiles again and each notification still reaches the right listeners. Payment success should refresh order state, publishing and editing should refresh the relevant lists, and close requests should close only their intended pages.

The market holder class currently contains only a few placeholder nested types, such as PlaceholderVictor, with nothing in them. The market screens probably refer to many more nested types on this class: they post instances with EventBus.getDefault().post and receive them in onEvent handlers. Those references do not resolve, so the build fails. The other holder classes have the same problem. The community entry configs and the photo holders are also missing their close, refresh and login events. The video recording screen still posts PhotoHolders.ClosePublishTipsEvent and logs through a class named d. I need to restore the market side so that it matches what its callers expect.

greenrobot EventBus matches subscribers by the event's class and its supertypes. That means each notification needs its own type. Empty public static nested classes are the simplest way to do that: a subscriber method that takes MarketHolders.RefreshOrderState receives exactly that event and no other. I am keeping them nested in this class, not in separate files, because the call sites probably use the qualified MarketHolders.X form, and this class already follows that pattern. Each one gets a short comment saying what it signals, since the names alone do not explain much.

The code suggests two alternatives. One is a single generic market event carrying an enum or action code. The other is to merge near-synonyms such as FinishEvent and CloseEvent, ClosePage and ClosePageEvent, or RefreshCommodityList and RefreshMyCommodityList. I am not doing either. Both would change the routing: any subscriber listening for one type would start receiving posts meant for another, and pages that should stay open could close. Keeping every name separate keeps delivery the same as the call sites expect. It costs a long list of tiny classes, which is acceptable here.

Simple names repeat across holders. FinishEvent and CloseEvent appear in the market holders and also in the community entry configs, and the photo holders define their own FinishEvent. Because each is nested, the fully qualified types differ and EventBus treats them as unrelated. This only breaks if a file imports a nested class by its simple name from two holders, so call sites should keep using the qualified form. The classes carry no fields, so a subscriber that needs data, for example which commodity changed, has to fetch that data itself. If some call site constructs one of these events with arguments, that is a separate gap, and I still need to check for it.

The other holder classes need the same treatment so the remaining modules compile. The video recording screen has to post the photo holders' FinishEvent and log through LogUtils.d. The publish-tips page probably subscribes to that FinishEvent, so I will check that the listener and the poster agree on the type. I also need to search the market module for any referenced market type I have missed, because each missing one is another compile error.

A test should first establish that the project builds. After that, a small EventBus test should register a subscriber for a market event such as RefreshOrderState, post one instance, and assert it is delivered exactly once. It should also assert that a subscriber to MarketHolders.FinishEvent receives nothing when PhotoHolders.FinishEvent or the community FinishEvent is posted. That check pins down that same-named events in different holders stay separate.